The quiz question presenter still uses the old question API while the other onboarding presenters have already moved to the shared questionnaire model and answer type. It reads the old question and answer properties, overrides the old callback and uses the old tracking call. As a result it no longer fits the shared base presenter, and its answer events are built differently from the rest of onboarding. It should follow the same model and report answers the same way.

Today QuizQuestionPresenter overrides onAnswersChanged and reads question.multipleChoiceInfo. For multiple choice it joins the answers' value fields with commas; otherwise it takes answers.first().value. It builds an AnalyticsEvent from question.type.analyticsName and sends it with trackEventUseCase.execute. The sibling presenters, QuestionSymptomListPresenter and PremiumQuestionPresenter, now override processAnswers. They read questionnaire.multiChoice and report each answer's analyticsName. So the base presenter's hook has probably been renamed, and the quiz presenter either no longer overrides it or reads properties the model no longer has.

I'll move to processAnswers and switch to the shared Answer type. I'll alias that import to QuestionAnswer so the signature and the rest of the file keep their names. The multi-choice check becomes questionnaire.multiChoice, and the codes come from analyticsName. The event comes from questionnaire.answerEvent.withContent(code) and goes out through trackWithDefault, matching the symptom list presenter, instead of being built by hand. The empty-list behaviour stays as it is: single choice still calls first() and throws on an empty list, and null analytics names are still dropped before joining. The completeStep branch keeps its shape, and AnswersSerializer.toSerializable now takes the shared Answer. A test should check the comma-joined multi-choice content, the single-choice content, and that the serialized list is passed onward.